The shelf fragments create a single-thread executor for their background load job and never shut it down. Each destroyed fragment therefore leaves an idle worker thread behind. Destroying the fragment should release its load executor, so threads do not pile up as users move between shelves.

Right now the subclasses, such as MyShelfTab and LibraryShelfFragment, build loadJob lazily. They hand it an executor from Executors.newSingleThreadExecutor() and keep no reference to that executor. ShelfAction.onDestroy only removes the analytics observer. Nothing can shut the executor down, so its thread probably lives on after the fragment is gone. The base class owns the lifecycle, so the cleanup belongs there. The subclasses only need to store the executor in a shared protected field, loadExecutor, before giving it to loadJob. I could have each subclass override onDestroy, but that repeats the same code and is easy to forget in the next subclass.

In onDestroy I call shutdown rather than shutdownNow, which lets a job already running finish. I then clear both loadExecutor and loadJob. If the same instance gets used again, the lazy getters will then build a fresh job with a live executor instead of submitting to a terminated one. The null check covers subclasses that never created an executor. A test should check that onDestroy leaves the executor shut down and both fields null.